On the map, the player can only order their selected task force around with the mouse. They want the arrow keys, plus Home, End, PgUp and PgDn, to move it one square at a time. That makes step-by-step movement quicker and usable from the keyboard.

The map input handler only reacts to mouse events today. Right-button release is a no-op, and nothing handles keys at all. I'll add a static keyPressed(KeyEvent) next to the mouse handlers. It turns the key into a direction through a Direction.instance(KeyEvent) helper, which probably needs to be added or checked on Direction along with the keys it maps. It also needs a nextSquare(Square). Whatever registers the key listener on the map component also has to call this, and that wiring still needs a look.

I start from taskForce.getFinalSquare(), not the current square. That way repeated presses extend the queued path instead of replacing it, so I append a MovementOrder with addOrder. Several cases should do nothing: a non-movement key, no selected task force, or a task force that doesn't belong to the player (checked with Player.has on its civilization). If the next square is off the map and comes back null, I add no order but still refresh and consume the key. A test should check that a key press appends exactly one adjacent order and that other players' forces ignore keys.